The socket-connect suspend lambda is hard to read. Its fields use unclear dollar-prefixed names like $this_apply, $address and $timeout. A constructor parameter is called inetSocketAddress, and invokeSuspend assigns a CoroutineSingletons value to a local that is never used. Anyone reviewing how connection checks behave has to decode this before they can follow the logic. The class should read like ordinary Java, with descriptive names and no dead locals. Connect-then-close behaviour, the timeout meaning and error propagation must stay exactly the same.

Today SocketConnector keeps a Socket, an InetSocketAddress and an int timeout in public final fields named $this_apply, $address and $timeout. create copies all three into a new instance. invokeSuspend calls ResultChecks.throwOnFailure, connects the socket with the timeout, closes it, and returns Unit.INSTANCE. Any Throwable is rethrown through sneakyThrow. It also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended that nothing reads, because the body never suspends. That local is what keeps the CoroutineSingletons import alive.

I'm renaming the fields to socket, address and timeout, and giving the constructor parameter the name address to match. I'm dropping the dead local and its import. I considered keeping the $ names and only adding comments, but $this_apply hides what the field is, and a comment would drift. A plain rename is clearer and leaves behaviour unchanged. Nothing in invokeSuspend depends on the suspended marker, so removing it cannot change control flow.

The fields are public, so any other code reading $this_apply, $address or $timeout directly would stop compiling. I still need to search the project for such references. ConnectivityChecker and AdsConfigLoader have the same pattern of $ fields and an unused CoroutineSingletons local, so I'm cleaning them up the same way. A test should pin three things. A connect to a reachable address returns Unit and the socket is closed afterwards. A refused connection or a timeout throws the original exception type unchanged. create hands the same socket, address and timeout to the new instance.